A JWT parsed from a string does not round-trip. Rebuilding it re-serializes the header and claims, so the output can differ from what the issuer sent, and verifying its signature can fail. A parsed token should rebuild to its exact original text and verify against its original segments.

When parsing, the code stores `tokenStr` as the token text. That is probably the raw input, which may still carry a bearer prefix, rather than the cleaned `headerPayloadSignature`. `buildToken` always re-serializes `header` and `claims` to JSON and Base64-encodes them. The signing/verification path does the same. Key order, whitespace or number formatting can differ from the issuer's encoding, so the bytes no longer match what was signed. I will store `headerPayloadSignature` instead. When a signature and stored token exist, `buildToken` will return that token and add the bearer prefix through `withBearerPrefix` only when asked.

In the signature computation, if `token` is non-empty, I split it on `TOKEN_SEPARATOR` and use parts 0 and 1 as the header and payload strings. `getStringOrEmpty` copes with a malformed token that has fewer segments. I still need to check where else `setToken` is called, and whether callers can change claims after parsing and expect them to be reflected. Tests should parse a token whose JSON is formatted unlike ours. They should check that it verifies, that `buildToken(false)` returns the input exactly, and that `buildToken(true)` adds the prefix.